The user-info refresh and the click-debounce annotation are each reached through a different local helper in every screen. PersonalDataActivity imports `MessageDispatcher` from a `dispatch` package and `ClickThrottle` from a `click` package. Other screens use same-named classes from other packages. PersonalDataActivity should use the shared core request helper and the shared base click annotation, so all screens behave the same.

Right now PersonalDataActivity marks `onClick` with `@ClickThrottle` and calls `MessageDispatcher.requestUserDetails` in two places. The first is `refreshUser`, with an empty callback. The second is `reloadUserDetails`, which runs only when `userManager.isLogin()` is true and calls `finish()` when the response code is 0. Other screens reach the same request through `MessageDispatcher` classes in different packages, under different method names: `refreshUserInfo`, `dispatch`. That spread is the problem. Any fix to how user info is fetched has to be made in several places.

I'll move this file onto `RequestUserInfo.fetchUserInfo` from `com.zenvalor.lib.corereq.http.manger` and `@SingleClick` from `com.zenvalor.base.aop`. Those are what the login, payment, reward and withdrawal screens are moving to. The callbacks stay exactly as they are, so the logged-in check and the close-on-code-0 behaviour don't change. I still need to check that `fetchUserInfo` accepts a lambda of the same shape and delivers an object with `getCode()`. I also need to check that `@SingleClick` throttles the way `@ClickThrottle` did. A test should confirm that a code-0 reply closes the page only for a logged-in user.